ConversationItem.hashCode routes its string fields through the AppCallbacks.combineStringHash helper in app.dispatch. That makes the model class depend on an unrelated dispatch utility for simple hash mixing. The hash should be written inline, with the same field order and multiplier, and the dependency dropped.

Today hashCode starts from idHash plus the timestamp's hash, or 0 when the timestamp is null. It then folds in formattedDateTimeStamp, participantName, avatarUrl and latestMessage through nested combineStringHash calls, each with 31. After that it adds unreadMessages, multiplies by 31, and adds the color's hash, or 0 when the color is null. Other classes are getting the same treatment, so AppCallbacks is probably on its way out. Hiding the arithmetic behind a name like that makes the order of folding hard to check against equals.

I'm reading the helper as taking an accumulator, adding the string's hashCode and multiplying by 31. That is how the sibling classes read it, and I should confirm it against AppCallbacks before inlining. It probably calls hashCode directly, so a null string throws either way. The null handling stays limited to the timestamp and the color. Once the call goes, the import goes too. A test should pin the exact hash for a known item, including one with a null timestamp and a null color.